The app-start harness and the launcher test wait for the profile page only until the earnings figure "1288.50" appears. The other requests may still be pending, so the printed texts and the test's assertions can race. Both should wait until every part of the profile has shown the stub user's data.

At present, AppStart and LauncherTest both call TestApp.waitFor until texts(root) contains "1288.50". That is only one of several requests the profile page makes. The header (with "YQ8866"), the points, the balance and the order count probably load on their own. So the wait can end while some fields still show placeholders. LauncherTest then asserts on "YQ8866", which makes it flaky. AppStart's printed dump is also incomplete.

I will add one shared static predicate, profileLoaded(root), in AppStart. It checks for "YQ8866", "1288.50", "300" and "88.00" in the texts. It also checks that the all_order_num TextView exists and reads exactly "4". A bare "4" would match too loosely in the joined text, so I read that view by its id and guard against null. LauncherTest then waits on this predicate too, so both callers share one definition of "loaded". One weak spot is that "300" could match inside some other number, so it is a loose check. A test should pin down that every stub value is present before anything is asserted.